The score storage helper names its only value column constant COLUMN_NOTE, even though the column holds a game score and its SQL name is "score". This leftover name shows up in the table definition, in both insert paths and in the best-score query, and it misleads anyone reading or extending the code into thinking the table stores notes. The identifier should describe what the column really holds. The database schema, the stored column name and the way scores are saved and read back must stay exactly as they are, so existing installs keep working.

Right now ScoreData defines COLUMN_NOTE with the value "score". It uses that constant in CREATE_TABLE, in the ContentValues put calls of both methods that write a score (one of them first runs "delete from" on the table), in the query that selects max of the column under an alias of the same name, and in the getColumnIndex lookup that builds a score object. Nothing is broken at runtime. The trouble is only the name, which says "note" while everything around it says "score".

I'll rename the constant to COLUMN_SCORE and keep its string value "score". Because only the Java identifier changes, the SQL text comes out identical, so the schema, the stored data and the onCreate/onUpgrade behaviour all stay the same. I won't touch the string value. Renaming the physical column would mean a migration, and that buys nothing here. The constant is public static, so other classes may refer to ScoreData.COLUMN_NOTE. I still need to search the project for outside uses and update them, or the build will break.

Along the same lines I'll tidy a few nearby names. The score model constructor takes a parameter called note, which I'll rename to score so it matches the field. UpdatableArray's Add and Remove take a parameter named sd, and item reads better. GameActivity keeps its window in a local called window2, which can simply be window. These are local or parameter renames with no change in behaviour. Java assigns positional arguments by order, so no caller of the score constructor has to change.

Since behaviour should not move, a test should pin down the round trip. Insert a score through either write path, then call the max query and check that the returned object carries that value, a non-null timestamp and a matching id. An empty-table case is worth keeping too. The comment says max() still returns one row there, giving id 0 and score 0 rather than null, and the test should confirm that still holds after the rename.